The home and jobs test class has become hard to read and maintain. Two tests repeat the same block that logs in merchant 13800000001 and posts a batch of goods. The class keeps its own helper for finding a list row by its text and clicking it, when the shared test base already covers that. The imports are out of order and include unused ones. A few assertions are long one-liners. I want the same scenarios covered, with less duplication and clearer code, so new home-screen tests are easier to add.

Right now this test class does a lot of setup inline. `hallTabsListCategoryGoodsLoadMoreAndMoreTypesSelectTab` and `searchShowsHotWordsFindsGoodsLoadsMoreAndEmptyView` each log in as 13800000001, read the token, and loop over `/port/goods/update` with class_id=111, money=30, goods1.png and the same lat/lng. The only differences are the count (8 or 16) and the name prefix ("钟点工" or "保洁套餐"). I'll pull that into one private method that takes a count and a name and keeps the parameters exactly as they are now, so the server data each test sees stays the same. A short doc comment will say this is only data preparation for class 111 goods.

The private `itemWith(RecyclerView, String)` scans the list's attached children for one whose `texts` contain the string, and every call site clicks the result. Three places do `itemWith(...).performClick()`. I'll call `tap(list, text)` instead and remove `itemWith`. I need to confirm that `tap` in the base class behaves the same way: it should search only the laid-out children, click the matching row, and fail loudly when no row shows the text. If it searched differently, the `await` guards before those calls, such as the one waiting for three children in the drop-down, would matter more.

`openPopup` currently remembers the previous `PopupWindow`, clicks `publish_ll`, and asserts that the latest popup is a different one and is showing. I'll cut it down to clicking and returning the latest popup's content view. That removes the `PopupWindow` import. The tradeoff is that a stale popup would not be caught here. The callers probably go on to assert on the popup's contents, so I'll check that they still fail clearly when the popup does not open.

In the back-key test, I'll change how the `SecurityManager` is handled. The test saves `System.getSecurityManager()` and restores it in `finally`. I'll drop the saved variable and reset to `null`, and add a comment explaining that the stub exists to catch the `System.exit(0)` fired by the second back press. This only matches the old behaviour if no security manager is installed when the test runs. I should check that nothing in the runner or the base class installs one, because if something does, resetting to `null` would remove it for the tests that follow.

The remaining changes are cosmetic. I'll sort the imports and drop `HashMap`, `Map` and `PopupWindow`. The one map in the feed test will then be written with the fully qualified `java.util.Map`/`java.util.HashMap`, since it's the only user. The two icon assertions in the tab test will read the `ImageView`s into local variables `hallIcon` and `homeIcon` first. I'll also remove the stray double blank lines. None of this touches production code.

What must stay pinned down:
- The tab test still checks the pressed and unpressed mipmap resource IDs and the blue text colour.
- The back test still sees the "再次点击退出程序" toast, gets "exit 0" from the intercepted exit, and ends with `isFinishing()` true.
- The hall test still reaches 11 items after loading the second page and opens the first page-2 item by id.
- Choosing "维修安装" still moves both the pager and the tabs to position 1.
- The search test still gets 16 seeded goods to page through.

I'll run the whole class afterwards to confirm every scenario behaves exactly as before.